In the air-conditioner screen, the temperature-progress code and the wind-level decoding for the second protocol use unclear local names like `qw` and a throwaway `mod1`. This makes the fragment harder to read and maintain. I want them cleaned up so that what they hold is obvious, with no change to displayed values or decoded wind levels.

In the "97_2" branch, `AirFragment` builds a two-character string from pulses at `AirProtocolV2.state[11]` and `state[13]`. A 1660 pulse appends "1" and anything else appends "0". The result is then matched against "00", "01", "10" and so on to get a level. The accumulator is called `qw`, which says nothing, so I rename it `windBits`. The loop bounds, the index expression `2 * (i + 5) + 1`, the 1660 comparison and the `when` cases stay exactly as they are. The rename cannot shift the bit order, where the first pulse is the high bit.

In `updateTemperatureView`, `mod1` exists only to clamp values above 95 to 100 before assigning `halfCircleView.progress`. I inline that expression rather than inventing a better name for a one-use temporary. The threshold and the 100 stay the same. This is the same readability pass as the other cleanups in the project, such as `isBlackAd` and the `HalfCircleView` size names, and it is purely cosmetic. If there are tests, they should still show that a 1660 pulse at only `state[11]` gives level 2, and that a computed progress of 96 shows as 100 while 95 stays 95.